If the same number signs in on another phone and resets the PIN there, and the user then enters a PIN on this phone's PIN sign-in screen, the first attempt does not end cleanly with an error shown. The user should see the error at the first try and stay on the PIN screen, so the app survives a reset made elsewhere and a regression test covers it.

When a password check fails as unauthorized, PasswordModel fills passwordErrorInfo. When the check ends in an error instead, onError posts false to inProgress and authorizeResult and leaves passwordErrorInfo alone. On false, PasswordAuthFragment reads passwordErrorInfo().getErrorCount() and nextCheckWaitMillis() without any check. A PIN reset on another phone probably makes our next check end in an error, not in an unauthorized result. If no check has failed before, passwordErrorInfo is null and the fragment throws before the error can show. If an earlier check did fail, its stale info would be applied again and would restart the wait. My fix is to clear passwordErrorInfo in onError and have the fragment skip the count and deadline update when the info is null, so an error leaves errorCount and nextCheckMinMillis as they were. Making up a placeholder PwdCodeInfo would be worse, because it would overwrite the real count and wait. The BIO_AUTH cleanup after the update still runs on any false result.

For the test, this class needs a way to act as the other phone. I plan a small helper that sends a GET to the test server's "/app/" path and asserts a 200 response. Through it the test runs auth_request and then sms_code_check with pwd_reset=true and device=other. I still need to check that the test server handles that device parameter the way this scenario needs. The test then enters a PIN, waits for tvError to become visible, and asserts the screen is still PWD_AUTH.